In GpsEvaluateCore, the two locals behind result slots 6 and 7 have misleading names. They hold the mean and variance of satellite elevations in radians. One is named as if it were an SNR average, and the other as if it measured discrete satellite positions. A comment has to warn readers about this. I want the names to say what the values are, so the code reads correctly without that caveat. Output values and slot order must not change.

Right now the method declares satelliteDiscretePositionSNRAvg and satelliteDiscretePositionVar. When at least 4 satellites are present and the inner branch runs, they get the two outputs of meanAndVariance(satelliteEles). That makes them the mean and variance of the elevation list, not anything to do with SNR. A comment next to that assignment admits the mismatch. The else branch resets them to 0 and 1.0, and they are written into result[6] and result[7]. The naming probably came from copying the SNR block just above, and every reader has to translate it.

The fix is to rename these two locals to elevationMean and elevationVariance. I change them everywhere they appear: the declarations (defaults 0 and 1), the assignments from meanAndVariance, the fallback resets in the else branch, and the two result slots. I also trim the comment so it simply says slots 6 and 7 hold the elevation mean and variance in radians. I'm leaving satelliteDiscretePositionAvg alone. It feeds slot 3, its meaning still needs a look, and renaming it here would widen the scope.

These are method-local variables, so no callers or other files should need edits. Behaviour must be identical: same defaults, same fallback values, same slot indices. A test could feed a fixed satellite set with at least 4 entries and check that result[6] and result[7] equal the mean and variance of the elevations in radians. A second case should hit the fallback branch and assert 0 and 1.0 in those slots.